When the splash screen finishes, the main screen replaces it abruptly, with no transition. The hand-off from splash to main content should be a smooth fade, with the main screen fading in and the outgoing view fading out, so app launch feels polished rather than jarring.

Right now onSplashFinished ends the LAUNCH profiling, logs the CVAppLaunch event with the elapsed milliseconds, and calls mRouter.setRoot with a plain RouterTransaction for MainController tagged MainController.TAG. No push change handler is given, so the router uses whatever default applies, and the swap is not a fade. We already have SimpleChangeHandler, an AnimatorChangeHandler, but it does nothing visible. A newly added toView starts at alpha 1.0. fromView is animated to 1.0, and only when removesFromViewOnPush() is true. Both ends stay fully opaque, so the animation has no effect.

My fix is to attach SimpleChangeHandler as the pushChangeHandler on the root transaction. I don't want a one-off fade inside MainActivity. I also need to fix the handler itself. A freshly added toView should start at 0 and animate to 1. A toView that is already present should resume from its current alpha. fromView should fade to 0 when it leaves, which means on a pop or on a push that removes it. A test should check that the new root ends at alpha 1 and that the splash view is faded out and removed. Other uses of SimpleChangeHandler probably need a look, because their behaviour changes too.